The game-mode subclasses each name the parameter of their init override differently: resume, demo, playIntro, isContinous, showDemoGame. ThreeItems also has a misspelled helper, setIems. This hides what the flag passed to the base GameMode.init actually means and makes the modes harder to read side by side. We want consistent, accurate names everywhere, with no change in behaviour.

In ThreeItems, init(boolean resume) hands its flag straight to super.init without reading it itself. The name resume suggests restarting a paused game. The other modes call the same flag resume, demo, playIntro, isContinous or showDemoGame, so the name is probably inaccurate in most of them. I'm renaming it to showExplanation in every subclass, because that seems to describe what the base class does with it. I still need to confirm that against GameMode.init before settling on the name. The private helper setIems is a typo for setItems, and AlignedLines already uses setItems, so I'm fixing the spelling at its declaration and at both call sites in the state switch: the STATE_START branch and the continue branch.

This is a pure rename. Since setItems is private and the init parameter name is invisible to callers, nothing outside each class can break. In the same spirit, the draw overrides in AlignedLines, FindCircle, FakeAdaptiveButton and Equations get a common stateChanged name for their flag. A full build is the main check. Beyond that, it's worth one run of ThreeItems through a round to confirm that STATE_START still initialises the items and that a sharp round is still detected.